The account session-token update query binds its two parameters through a binder from the app.binders package that belongs to message-move requests. That dependency needs to go. The query must still set mail_session_token and match on the account id exactly as it does now.

Right now UpdateSessionTokenQuery.write runs a single UPDATE on account that sets mail_session_token for the row matching id. It passes a MessageMoveUserRequestBinder built with the selector 1 and the query itself. The selector probably picks which binding routine to run inside a class that handles several cases. Having an account query depend on a binder from the message-move area is fragile: any change to that class for moving messages could quietly change how the token update binds.

I'm switching to the binder class in app.attachments, which takes the same (int, this) constructor shape. The SQL text and the Unit.INSTANCE return stay the same. The name of that class is unclear for what it does, so I still need to check that its index-1 case binds the token to the first placeholder and the id to the second, in that order. A test should run the query against a real or in-memory account table and confirm that only the row with the matching id gets the new token.